The splash permission dialog checks its permissions through `PermissionUtil.f`, a name that says nothing about what it does. Callers should use the descriptively named permission check directly, so the one-letter alias can go. The row show/hide behaviour must stay exactly as it is.

In `onCreateView`, `SplashPermissionDialog2` works out `readPhone` and `writeExternal` by calling `PermissionUtil.f` with `readPhoneStatePerms` and `writeExternalStoragePerms`. A true result hides that row, and false shows it. `f` only forwards to `hasPermissions(context, perms)`, so it adds nothing but an unclear name. I am removing `f` from `PermissionUtil`. That means every caller has to move to `hasPermissions` in the same change, or the build breaks. The same cleanup is going through other utilities too, for example `StringUtils2.q` becoming `isEmpty` and `ToastUtils.o` becoming `show`.

I could keep `f` as a deprecated alias, but a wrapper that just passes its arguments through only preserves the unclear name. Since it forwards unchanged, switching calls has no effect on behaviour. Before deleting it, I still need to search the project for any remaining callers of `PermissionUtil.f`. A test should check that each row is hidden exactly when `hasPermissions` returns true for that permission set.